The app-wide accessor for the cached user is being renamed, and the wallet screen still reads the logged-in user through the old name. It needs to use the renamed accessor so the project builds again. The wash-card balance and the exchange-coupon count should display exactly as they do now.

Right now the wallet screen reads the wash-card balance and the exchange-coupon count from VehicleApp.getInstance().getUser(). The balance decides whether rlWashCar is shown. If it is zero or below, the row is set to GONE; otherwise it is VISIBLE. Since the accessor is moving to getUserInfo(), every caller has to switch over.

I am keeping the change to a straight rename at each call site. I am not adding an old-name alias or caching the user in a local, because I want every reader of the shared user to go through one accessor. The same update goes into the wash-card, order-submit, payment, exchange, profile and virtual-money screens, which also call the old getters and setters.

This file calls getUserInfo() twice, and both calls go without a null check, the same as the old calls did. So I am not changing what happens when the user is missing. That path probably still needs a look separately.

A useful check is to open the wallet with a positive balance and with a zero balance. The formatted amount should show, the row should appear or hide to match, and the "can use" coupon text should be correct.